The generated view binding classes, such as the one for the main activity layout, depend on an in-house interface and lookup helper with unclear names (`a_2` and `b_2`). Nobody can tell from those names what they promise, and the classes cannot be used wherever the standard AndroidX view binding type is expected. The binding classes should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay the same: every required view is still found by id, and a missing view still causes the same failure naming the first missing id.

Right now this binding class implements `a_2` and gets each child view through `b_2.a(id, rootView)`. Both come from a package named `A2`, and the names say nothing about what they do. The bind logic itself is sound. Inside a labelled `missingId` block, each lookup first sets `id` to the resource it is about to find, then casts the result to the declared type and breaks out on null. The code after the block can then report the first id that was missing. For this layout that covers sixteen required views, from `cl_main_floating_banner` through `vp_main_floating_banner`, including the two guidelines.

The need is clarity and interoperability, not a behaviour fix. A binding that implements an opaque interface cannot be handed to code that expects `androidx.viewbinding.ViewBinding`. Every reader also has to guess what `b_2.a` does. The AndroidX library already provides both pieces: the interface, and `ViewBindings.findChildViewById`. So I want the class to implement `ViewBinding` and call that helper directly.

I could keep `a_2` and just make it extend `ViewBinding`, or rename `b_2.a` to something readable. Either would leave a second abstraction that duplicates the library and still needs explaining. Using the library types directly makes these classes look exactly like what the view binding generator produces, which is what anyone reading them will expect. The swap is mechanical: two imports, the `implements` clause, and each lookup call. One detail needs care. The argument order flips: `b_2.a` takes the id first, while `findChildViewById` takes the root first. Every call site has to be changed consistently, not by blind text substitution.

For behaviour to stay identical, `b_2.a` must match the library helper. It should search the descendants of `rootView` and return null when the id is absent. I still need to check this in `b_2`. If it threw instead of returning null, the existing null checks and `break missingId` would never have fired, and the exception path would change. The casts stay as they are. A view of the wrong type under an id, for example something other than `BannerViewPager` for `vp_main_floating_banner`, still throws a ClassCastException rather than the missing-view error. The `id` bookkeeping before each lookup is untouched, so the reported id remains the first one missing. `ViewBinding` requires `getRoot()` returning a View. I still need to confirm that the existing root accessor in these classes has that exact name and signature, or they will not compile against the new interface.

This is not limited to one file. The other binding classes in `com.calvotia.read.databinding` use the same pair of types, including the tab-me fragment, book details content and reader RV view bindings, and all of them need the same treatment. Any base activity, fragment or adapter that is generic over `a_2`, or that calls `b_2.a` directly, probably has to move to `ViewBinding` too. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth checking in the build setup. Once nothing refers to `A2.a_2` or `A2.b_2`, they can likely be deleted.

Tests should pin down three things. First, binding the full layout returns an object whose required fields are all non-null. Second, inflating a layout missing one required id throws the missing-view exception, and that exception names that id, not an earlier or later one. Third, the binding can be assigned to a `ViewBinding` reference, and its root is the same view that was bound.